The reverb effect's default reflection level lies outside the range the editor allows. Opening a new filter puts that slider at its top end, and saving quietly stores a clamped value instead of the real default. The default should be a valid value, the bottom of the range, so new filters start and save as intended.

In the reverb object, both `defValues` and `values` hold 10000.0F at index 8, the reflection level. The editor cannot show that: the seekbar for that parameter sits at progress 1000, and saving stores 1000 rather than 10000. So the default lies above the range and gets clamped, and a user who never touches the slider still ends up with a changed value. The fix belongs in the data rather than the editor. Making the editor accept out-of-range defaults would only hide the bad number. Setting the default to -10000.0F puts it at the bottom of the range, like the other -10000.0F entry at index 11. Both arrays need the same change, so a fresh object's working values match its defaults.

The editor test has to change with it. Its comment now says the default is above the range, and that needs rewording. It should check that the reflection-level seekbar (param 3, 8) opens at progress 0 and that the saved `reverb.values[8]` is -10000. The dry-level checks and the other saved fields stay as they are. Other places that read these reverb defaults, such as presets or stored filters, probably deserve a quick look.